Workflows that contain a "document" module can't run on Android yet. When the flow reaches one, it stops with error 104, "unsupported module type". We need these modules to work.

A document module should let the user capture the document side with the camera, or pick it from the gallery when the module allows uploads. The user reviews the picture, and it is sent for OCR under the workflow's transaction. The picture path and the OCR answer should be kept under the module's id, and then the flow should move on.

When the OCR fails, the module should offer a retry. Any other capture error, such as cancel or camera refusal, should be reported like other capture errors.

Today the view model sends each module type to its own UI state: barcode, webview, nfc. Any other type falls into the branch that finishes with error 104. The activity handles each capture state by a suspend entry point, for example `startBarcodeFlow`, which runs its work in a `coroutineScope`. Errors that come back from the capture SDK go through `processHVBridgeError`. Modules that can be retried go through `handleModuleFailure`. A document module needs the same three pieces: a state, an entry point, and a failure path. None of them exist yet.

I'll put the capture logic in a companion `@JvmStatic` suspend function next to `flowForwardOrFinish`. The instance method `startDocFlow` will only wrap it in `coroutineScope`. I could write a coroutine class like `StartBarcodeFlowCoroutine` instead, but the document path is short. A plain function that returns `Result<Unit>` lets the caller see the outcome without a second object. The body calls the shared helper that resets the SDK's transaction id and starts `HVDocsActivity`. It resets the id because the OCR call carries it and it has to match the workflow's `hyperKycConfig.transactionId`. The body then builds `HyperKycData.DocData.from` the response, stores it under `capture.tag` through `mainVM.updateDocData`, and calls `flowForwardOrFinish`.

The failure split is the delicate part. The helper throws `HVException` for a capture error, or for an OCR answer outside the allowed status codes. I'll send an `HVException` to the retry path, `handleDocModuleFailure`, when its error is null or its code is 12 or 14. Those are probably the codes the result handler uses for a failed or rejected OCR. Everything else goes to `processHVBridgeError`, using the error's own code and message. That includes the SDK's close/back error 3 and camera refusal 45. A throwable that isn't an `HVException` at all has no code, so it falls back to 104. The split matters because a bad OCR read should let the user try again, not end the whole workflow. A deliberate cancel should not loop the user back into the camera.

Around this I need several more pieces. There is a `DocCapture` state with side, tag, OCR url, params and the upload flag; the side defaults to "front" when the module doesn't set one. `MainViewModel` needs a "document" branch that builds that state, with variables injected into the OCR params. `HyperKycData` needs a `docData` map and gets it in `toString`. `HandleDocModuleFailureCoroutine` handles the retry. I still need to check where the activity collects UI states, so that a `DocCapture` state actually reaches `startDocFlow`. That collector is not part of this edit.

Tests should pin down five cases. A successful response stores its `DocData` under the module id and advances the flow. An `HVException` with a null error leads to `handleDocModuleFailure`, not `processHVBridgeError`. Codes 12 and 14 lead to retry. Another code, such as 3, reaches `processHVBridgeError` with that code and message. A plain exception reaches it with 104. In every failure case the returned `Result` should be a failure, and the flow should not move forward.